A reading plan (khetmeh) is supposed to split the Quran into one werd per day. Today only the first couple of werds come out, and everything after is lumped into one final werd running to page 604, sometimes starting at page -1. Every day should get its own werd.

With three rubs a day, getWerdInfoForRubs gives three werds: pages 1–9, 9–16, then 17–604. With four rubs a day the third starts at page -1. A 30-day plan lists 2 werds in the werds screen. So after a couple of real werds the generation gives up and appends a catch-all tail, and that tail's start page is sometimes never resolved. The fix is to keep walking through all the rubs in chunks of rubsPerDay until the Quran ends, filling in page and verse bounds for every chunk the same way as for the first ones. A special "rest of the Quran" werd is what breaks, so it goes.

I expect 80 werds at three rubs a day, 60 at four, and 30 for a 30-day plan. The last werd ends at sura 114 verse 6, and at four rubs a day it spans pages 591–604. The tricky edges are chunk boundaries. Each werd must start at the verse right after the previous werd's end, or at verse 1 of the next sura when the previous werd closes a sura. The tests should pin down the counts, the first three page ranges, the last werd, and that no werd has a gap or overlap. The KhetmehTest werds list count also changes to 30, and the "sample's first juz, then the rest" comment no longer applies.